The getAllMusic loader in MusicSource, AllMusicLoader, extends and implements types named s.l.j.a.h and s.n.a.p_2, and its lifecycle methods are called a, c and g. These names say nothing, and they tie the class to coroutine support types that are unclear. The same pattern runs through the player wrapper, the player-details view model and the song bitmap loader. AllMusicLoader should use the standard Kotlin coroutine lambda base, with the usual create, invoke and invokeSuspend entry points, so its behaviour stays the same but the code is readable and fits the rest of the project.

Right now AllMusicLoader extends s.l.j.a.h and implements p_2 over a CoroutineScope and a continuation of the song list. Its method a builds a fresh loader bound to the scope and returns it. c calls a and then g with Unit. g checks the result for failure, refreshes the songs, and then reads the song manager. The names are unclear, but the shape matches Kotlin's suspend-lambda contract. The DebugMetadata annotation already names m = "invokeSuspend", which points to g being that method.

The plan is to make AllMusicLoader extend SuspendLambda and implement Function2 with the same type arguments, and to rename a, c and g to create, invoke and invokeSuspend. I'm renaming rather than adding new methods that forward to the old ones. Forwarders would leave two names for each entry point. They would also keep the dependency on the unclear package that I want gone.

invoke changes from the raw (Object, Object) form to (CoroutineScope, Continuation<? super List<? extends SongInfo>>). That makes it a real Function2 implementation, not a bridge. The body still casts the continuation before passing it to create. The player-wrapper coroutines, the view-model refresh coroutine and the bitmap loader in SongInfo get the same treatment, so all of them share the standard base.

The ordering inside invokeSuspend has to stay as it is. refreshSongs runs before requireSongManager, because that one throws while songManager is null, and the comment there says so. The null-completion branch in create, which falls through to throw null, keeps its behaviour too. Anything that still calls a, c or g by name, or imports s.l.j.a.h or p_2, will stop compiling, so I need to search the rest of the project. The p_2 import in this file goes away.

A test should start getAllMusic through the coroutine builder and check that it returns the loaded songs after a refresh. A second test should check that a null completion passed to create still throws.